Several names in the drawing app are misleading. One static field holds the path of the last saved image, yet it is called lastAction. Another holds the brush width, yet it is called kaleidoCount. There are also misspelled helpers and oddly cased locals. Rename them to say what they mean, so the save flow and brush code are readable and the tests stay in step.

Right now TouchView writes uri.getPath() into MainActivity.lastAction once a save succeeds. ActionsTest clears that field and then reads it back to find the saved JPEG. That field only ever holds a saved file's path, so I'm calling it lastSavedPath. MainActivity.kaleidoCount starts at 5 and applyCompactLayout resets it to 5. TouchView reads it only as the stroke width, so brushSize fits better. Inside TouchView I'm fixing getrandomColor and getRamdonBackgroundColor. The background one steps through colorIndex instead of being random, so it becomes nextBackgroundColor. I'm also renaming set_/get_mStopMagic, longCol, and capitalized or abbreviated locals such as SplashThread, shButton and sButton.

This is a pure rename and behaviour must not change. Because the fields are public statics, every reader and writer has to move together, and ActionsTest is one of them. Other references probably exist and still need a grep. The save test should still show that the saved path sits under the save folder, matches the Kaleidoo_ timestamp pattern, and decodes to show the stroke.